The edge-slop check in isNearEdge, in the multi-touch gesture view, only ever looks at the first pointer. A two-finger gesture where just the second finger starts near the screen edge is not flagged. The check should report "near edge" when either of the first two pointers lies within the edge slop.

isNearEdge builds bounds from edgeSlop and the display metrics. It computes z2 from rawX/rawY and then tests a second coordinate pair, rawX2/rawY2. Both pairs come from getRawX() and getRawY(), so the second test just repeats the first, and the second pointer is never examined. MotionEvent's getRawX()/getRawY() give raw screen coordinates only for the primary pointer. Other pointers are available in view-relative form through getX(1)/getY(1). To put pointer 1 in screen space, I add the view's screen offset, which is getRawX() minus getX() (and the same for Y), to its view coordinates. That assumes the view has no rotation or scale transform, which probably holds here.

getX(1) throws when the event has fewer than two pointers. The method should still be checked to confirm it is only called during multi-touch. A test should pin down that a second pointer inside the slop, with the first pointer well inside the screen, makes isNearEdge return true, and that the offset is applied correctly when the view is not at the origin.